BitStream offers readInt/writeInt as aliases that sound like fixed 32-bit integer I/O, but they actually use the variable-length count code. Callers such as the taxonomy index writer and reader may be misled about the on-disk format. Drop the misleading aliases, and state the real encoding at every call site without changing the bytes written.

In BitStream, writeInt and readInt just delegate to writeCount and readCount. The taxonomy code relies on them twice. When it loads the index, it reads nNodes node ids with bs.readInt() and then reads the file positions with readLong(). When it builds the index, it writes each id from nodeRecordIds with idBuffer.writeInt. Anyone reading that code would assume a fixed-width int, but the ids are stored as counts. I'm removing the aliases entirely instead of documenting them, so the compiler flags every caller and nobody can keep reaching for the misleading name.

This is a pure rename. The write side and read side both switch to writeCount/readCount together, so existing index files stay readable. The other callers also have to move off the removed methods: RangeBuilder.addRange, the range decoding in ReadContext, TaxonomyTest and IndexStoreTest. Counts are probably meant for positive values, and the range code adds 1 before writing for that reason. Node ids presumably already satisfy that, because the encoding itself is unchanged. Tests should confirm that ids written by the builder read back identically and that range values still decode to 1 and 1.